The D-Chat messaging service no longer builds. It still points at the old package layout and the old key helper on App. The home screen's back button now expects to send the app to the background while the service keeps running in the foreground, and the service cannot do that yet.

When a topic's subscriber and permission metadata spans several pages, entries that spill past the first page can be lost. A record with missing options also slips past its cleanup.

I want the service to build against the current packages and Kotlin. Backgrounding should show a persistent notification, and incoming messages should be notified only while the app is away. Metadata must upload completely.

The service imports from packages that no longer resolve, such as base.android.kit, client.mobile.app.chat and support.timing.retry. It also builds every command key and notification channel id through App.scopedName. The rest of the app already uses App.keyOf, and the home activity uses it for its settings tab key. The companion and the instance have to agree on the command strings, so I'm switching both sets of overrides together. Several model types now live under different names in org.valnerex.mobile.app.model.db: Contact, Message, BlackList, Topic and Subscriber. I'm importing them under aliases (ContactEntity, MessageRecord, PermissionEntry, TopicEntity, TopicSubscriber) so the large body of the service stays untouched. Renaming every use site would be a much noisier change for no gain.

On back press, HomeTabActy calls DChatMessagingService.enterBackground(this) on the companion, and nothing by that name exists yet. I'll have it delegate to startServiceForeground, which the companion presumably gets from its launcher base. Screens that are visible need the opposite flag, so I'm exposing startKey as the stop-foreground command. That keeps the meaning readable at the call site instead of leaking stopForegroundCmd there.

Going to the foreground needs a notification, which I expect BaseMessengerService to ask for through foregroundNotification; I still need to check that base class. I'm building it on backgroundChannelId and going through notificationManager first, so its lazy initializer has created the channels before they're used. The base also appears to report state changes through onForegroundChanged. I'm tying notifyOnReceive to that state: while the service is in the foreground, the app is in the background, so received messages should raise notifications.

The metadata paging loop has a real bug. After uploading a page, the old code clears overflowSubscribers and overflowPermissions and then assigns those same list objects to pendingSubscribers and pendingPermissions. The pending lists therefore start out empty, so whatever overflowed is lost. They also stay aliased to the overflow lists, so the next pass mutates both at once. The fix is to copy the overflow into new mutable lists first and only then clear the overflow.

Two Kotlin changes bite here as well. maxBy has moved toward a non-null return, so I'm switching to maxByOrNull, which keeps the ?: -1 fallback for empty lists. The `!!` operator now throws a plain NullPointerException rather than KotlinNullPointerException. As a result, the catch around the StandardMessage JSON built from record.options()!! no longer fires, and the broken record is neither deleted nor skipped. Catching NullPointerException restores that behaviour.

Tests should cover a topic whose subscribers and permissions need more than one page, and check that every entry appears in exactly one uploaded page. A queued record with null options should be deleted while sending continues. The companion and instance command keys should match. Finally, enterBackground should put the service into the foreground with notifyOnReceive on, and starting with startKey should turn it off.